The conversations list misbehaves in three ways. A conversation whose binding fails still shows as a broken or blank row. Group chats can show the current user's own name and avatar as a participant. Sorting crashes when a conversation has no last message and no date. The list should hide bad rows, leave out the current user in multi-member chats, and sort without crashing.

In onBindViewHolder, any exception is caught and dropped, so a row that fails partway through binding still shows with stale or half-filled views, and nothing is logged. I'll log it with Log.e under TAG and set holder.mItemRootCL to View.GONE so the bad row disappears. This assumes TAG and Log are already available in the class, which I still need to check. The GONE state is probably not reset when the holder is recycled for a good item, so I should check whether mItemRootCL is made visible again elsewhere in binding. In the participant loop over usersList, every ProfileUser is used, including the viewer. I'll skip the entry whose getId() equals mUserId, but only when usersList.size() > 1, so a one-person list still shows something.

The comparator calls conversation.getDate() * 1000 when getLastMessage() is null. getDate() probably returns a boxed value, so a null unboxes and throws. I'll treat a null date as 0, which sorts it as oldest. A proper null-check is better than catching the exception. Tests should cover sorting with null dates and with lastMessage missing, a group where the current user is excluded, and a one-member list that keeps the current user.